The zip utility leaks file handles whenever something goes wrong. If reading an input file, writing the archive or extracting an entry throws partway through, the zip output stream, the current input stream or the open ZipFile stays open. On some platforms that leaves files locked and impossible to delete or overwrite until the process exits. Extraction also mishandles archives that contain explicit directory entries: it treats them like regular files instead of creating the folders. All streams and zip files should be released on every path, and directory entries should extract as directories.

Each method in ZipFolder opens its resources at the top and closes them only at the end of the happy path. The first compression method wraps everything in a try whose catch swallows the IOException. compressFileList throws it to the caller. The entry-listing method opens a ZipFile and closes it after walking the entries. The extraction method opens a ZipFile and, for each entry, a BufferedInputStream, a FileOutputStream and a BufferedOutputStream. In all four, any exception between open and close skips the close. The ZipOutputStream, the last FileInputStream, or the ZipFile is then left for the garbage collector. On some platforms that keeps the output file or the source archive locked.

The fix in every method is to put the existing body inside a try and move the cleanup into a finally. The per-file FileInputStream is currently declared inside the loop. I hoist it to a variable declared before the try and initialised to null, so the finally can see whichever stream was opened last. The same goes for the FileOutputStream in extraction. `is` and `dest` are probably already declared before the loop, since they are assigned rather than declared there, but I need to confirm they start as null so the finally compiles. I add a small private static helper that takes a Closeable, ignores null, and swallows the IOException from close.

I use the quiet-close helper rather than plain close calls in the finally because a failing close in cleanup would otherwise replace the exception that actually caused the problem. That matters most for compressFileList, which propagates. The normal-path `out.close()` stays where it is, so a flush or close error on success still surfaces. The second close from the finally is then a no-op. I am keeping this change to the resource handling, and the swallowing catch in the first method stays as it is.

The ZipFile is the exception to the quiet rule. In extraction and listing I call zipFile.close() directly in the finally, as the current code does. In listing, the surrounding catch of Exception absorbs any failure anyway. The stream reassignment inside the loops deserves a look. Closing an already-closed stream is harmless, so the finally closing the last `in`, `fos` or `dest` again is fine even if the loop body already closed it.

While I am restructuring extraction, I also handle directory entries. Right now an entry such as a folder gets a FileOutputStream opened on its path. That produces an empty file or fails, and it can block later entries that need that name as a parent folder. Once an entry passes the canonical-path prefix check against destPath, I check entry.isDirectory(). If it is a directory, I call mkdirs on it and continue. The prefix check stays ahead of this, so directory entries are validated the same way files are.

Tests should cover several cases. Compressing a list that includes a nonexistent file should leave the partly written output file deletable afterwards, and compressFileList should still throw. Extracting an archive with explicit directory entries, nested files and a zero-byte file should produce the right tree. An entry that escapes the target should still raise the "Entry is outside of the target directory" IOException and leave the archive deletable. Listing the entries of an empty or valid archive should return the same results as before.